The search "saying" results screen can crash in two ways. The first is when the first-page response comes back null. The second is when a topic background arrives with a malformed or missing color string. In both cases the user should simply see the page: the empty-result fallback to recommendations, or the topic header without the gradient placeholder. A bad server payload should never take down the fragment.

On the first page (action == 0), applyTopicHeader(result) is called before the empty check. That check already treats a null result as a valid case and switches to the recommendation feed. applyTopicHeader, however, dereferences result (for example result.topicBackGroundView) and probably throws on null. The null check that follows it then never gets a chance to run. I could add a null guard inside applyTopicHeader. But passing a fresh, empty CommonFeedResult keeps the existing "rebuild the header first" flow intact, and it lets the method clear any stale header the same way it would for a result with no topic data. I still need to confirm that an empty CommonFeedResult, with null fields, goes through applyTopicHeader's own checks without a crash.

In the background section, whenever mainStartBgColor is non-empty, both mainStartBgColor and mainEndBgColor go to Color.parseColor. mainEndBgColor is never checked. A null end color throws NullPointerException, an empty one throws StringIndexOutOfBoundsException, and a malformed end or start color throws IllegalArgumentException. I'll wrap the parse and the setPlaceHolderImg call in a try/catch. On failure the placeholder is skipped, and the following code, including the 12dp split view, still runs. Tests should cover a null first-page result falling back to recommendations, and an invalid or missing end color rendering without a crash.